The generic list view model requires subclasses to implement a method named `loadWindows()`. That name fits only the window list, yet search history, collect history and website lists all use the base class. The row-loading hook should have a neutral name so every list page reads correctly.

`MYBaseListViewModel<T>` declares an abstract `loadWindows(): Any?`. Its `loadData()` casts the result to `List<T>?`, falls back to an empty list, and publishes it to `items`. `refresh()` just calls `loadData()`. The name comes from the window list, but `SearchHistoryListViewModel`, `CollectHistoryListViewModel` and `WebsiteListViewModel` also override it to return history records or `Nav` entries. That makes the contract misleading. I am renaming the abstract method to `loadItems()`, which matches the `items` LiveData it feeds, and updating the KDoc to match. I am leaving the `Any?` return type and the unchecked cast alone, so behaviour stays the same and this remains a pure rename.

Every override has to be renamed at the same time, or the subclasses stop compiling. That covers the window, search-history, collect-history and website view models. Other callers of the old name, if any exist, still need a search. While I am in `WebsiteListViewModel`, I can tidy its loop variable naming. I can also drop the dead `is String`/`is Int` branches in `bindBackgroundColor`, since `res` is already typed `String`. A test should confirm that `loadData()` still publishes each subclass's rows and that a null result still yields an empty list.